The items content provider misreports several results to callers. When an SQL error aborts a batch, applyBatch rolls back but still returns a results array with nulls, so callers cannot tell it failed. getType gives the single-item MIME type for the items list and items-by-tag URIs. Inserted-item URIs are built from an application-wide "last insert id" rather than the row just written. One transactional method can report a nonzero count after its transaction rolled back. All of these should report what actually happened, so clients can trust the provider's results.

The applyBatch loop applies each operation inside a transaction and marks it successful only after the last one. An SQLException, whether Android's or sqlcipher's, is caught and printed. endTransaction then rolls back, and the method returns mResults with nulls from the failing index on. The caller gets what looks like a normal return even though nothing was stored. Since the loop index i is declared outside the loop and is still readable afterwards, i < mResults.length after the finally block means the loop stopped early. At that point I throw an OperationApplicationException that names the operation index. An OperationApplicationException thrown by apply itself already propagates after the rollback and never reaches this check, so that path stays as it is. I also rewrite the comment above setTranasactionSuccessfull so it describes the new outcome.

In getType, ITEMS and ITEMS_BY_TAG_ID both return Items.CONTENT_ITEM_TYPE, yet both address sets of rows. They should return Items.CONTENT_TYPE. I leave ITEM_ID as it is, since it is the single-row case.

Both insert branches build the returned URI from BmpApplication.getInstance().getExerciseLastInsertId(). That is global state and it is named for exercises, not items, while the comment there says the URI carries the server_id of the inserted row. It can hold a value from an unrelated insert. I could thread the server id out of the insert path, but I already have the SQLite row id in id. The simplest reliable fix is a small private helper that selects Items.SERVER_ID_COLUMN from products where rowid matches, closes the cursor in a finally block, and returns -1 when no row comes back. Both branches call it. Whether -1 ever reaches a caller depends on how id is checked before this point, which probably already excludes failed inserts, but I still need to confirm that. If the table name that ITEM_ID queries is not literally products, the helper would read the wrong table, so that needs a look too.

Further down, a transactional method accumulates a count in ret and catches both SQLException types without touching it. After the rollback it can return a count for rows that no longer changed. Setting ret to 0 in both catch blocks makes the reported count match what the database holds.

Tests should cover four things. A batch whose second operation hits a constraint violation must throw OperationApplicationException and leave the first operation's row absent. getType must return the directory type for the items and by-tag URIs and the item type for an id URI. An insert must return a URI whose last segment equals the stored server_id, including after an unrelated insert elsewhere in the app. A forced SQL failure in the counting method must return 0.